In the topic-composing screen, the scroll-positioning code that decides whether the image grid is on screen keeps the RecyclerView's on-screen coordinates in an array with a meaningless numbered name. That makes the visibility check hard to read and easy to misread when tuning scroll behaviour. It should read clearly as the RecyclerView's on-screen location, and behaviour must stay exactly as it is.

In scroll2RightPosition, mRecyclerView.getLocationOnScreen fills a two-element array named location1. The code logs it under the label "recyclerLocation" and later compares its vertical component against imsVisableCanScrollY to set isImgsVisable. The numbered name says nothing about what it holds, even though the log text already calls it recyclerLocation. A reader following the comparison has to scroll back to find out whose coordinates these are. I'll rename the local to recyclerLocation so the variable matches the log label and the comment about the image grid's on-screen top.

This is a purely local rename. The array is declared and used only inside this method, so no other references need updating here. The comparison, its strict less-than, the log output text and the imgDelta/imgScrollY logic all stay unchanged. I'm not renaming neighbouring misspelled names such as isImgsVisable or imsVisableCanScrollY right now, to keep the change minimal. No new test is really warranted. A check that the image-grid visibility decision and the resulting scroll amounts are the same before and after would pin down that nothing shifted. Compiling and a quick manual scroll in the composer should be enough.